The SDK's shared configuration can be read and written from several threads at once, for example from purchase, voucher and voice-chat callbacks while the game is still setting parameters. Such concurrent access can corrupt it or return torn state. Reads and writes need to be reliable under concurrent use.

Today getParam, getBundle and setParam all touch the static `param` Bundle with no coordination. setParam logs, then either removes the key when the value is null or stores it. getParam does a containsKey followed by getString, and returns "" for missing keys. getBundle either returns `param` itself for "" or copies the listed keys into a new bundle. Bundle is not thread-safe. A write racing a read can break the internal map, and getParam's check-then-get pair is not atomic.

The least invasive fix is to mark these three static methods synchronized, so they share the class lock. That also makes the copy loop in getBundle consistent with writes. I prefer this to swapping `param` for a concurrent map, because callers expect a Bundle. One caveat remains. getBundle("") still hands out the live `param`, so anyone using that reference later is outside the lock. That caller, and any other code that touches `param` directly, probably needs a look. A test should hammer setParam, including null removals, and getParam and getBundle from several threads. It should check that nothing throws and that reads see either the old value or the new one.